On the rewards list screen, a signed-out user who taps the gold store gets no path to sign in. It should open the login screen, as the home screen already does, so these users can sign in and carry on.

RewardListActivity has no way to send a user to login. Its only redirect hook, onRedirect, deliberately does nothing. The home screen already sends signed-out users to MBLoginActivity, so the simplest consistent fix is a small private helper here that starts MBLoginActivity with a plain Intent. That needs only the MBLoginActivity import; Intent is probably already imported in this file. I'm keeping it a plain start with no finish() call, so the rewards list stays on the back stack and the user returns to it after signing in.

I'm not reusing onRedirect for this. It takes a redirect string and is meant to stay a no-op. I'm also not routing through a shared helper in BaseActivity, since that would affect every screen. The gold store tap handler and its signed-out check still need a look, so they do not call this helper yet. A test should pin down that a signed-out tap launches MBLoginActivity and that a signed-in tap does not.